Across the app, display strings and URLs are built with verbose chains such as new StringBuilder(String.valueOf(x)).append(...).toString(). Examples include the month labels on the history bill screen's menu buttons and its user and title lines. The chains are hard to read and easy to get wrong when someone edits them. I want these spots rewritten as plain string concatenation so they read naturally. The text shown to users, URLs and bundle values must stay exactly the same, and nothing should change in behavior.

In History_Bill_Activity, each of the five menu buttons gets its label from a StringBuilder seeded with String.valueOf(Month) with "月" appended. Month is a field that getdate sets as a side effect, so each getdate(n) call sits just before the setText that reads it. The history_user line joins getString(R.string.USER) with getPhoneNum(). The history_title line joins YOU, Month and BILL_INFOS, and it depends on cycleId = getdate(day) running first. None of this is a bug. The builders just obscure simple concatenations.

I'll replace each chain with the + operator. The result is the same: String.valueOf on a number gives the same text that concatenation gives. The one trap is keeping each getdate call before its setText, because moving any expression could read a stale Month. With plain concatenation each label stays one line right after its getdate, so that is easy to check. I'm not refactoring getdate to return the month. That is a larger change, and this one is meant to be purely cosmetic.

The same cleanup applies in Realtime_Bill_Activity, RealtimeAdapter, ResourceInfosListAdapter, Service_Info2_Activity, Business_Activity, RouteActivity and Service_Calendar. Where an operand is a number, I keep one string operand first, or use String.valueOf, so + joins text instead of adding numbers. For example, Year + "0" + Month works, but the unpadded case needs String.valueOf(Year) + Month. A test should pin down the exact output strings: month labels like "5月", the padded date key "202405", and the server URLs with and without ".action".